Distributed job runs in ClusterService should stop depending on the caller's login session. Today, starting a djob captures the current user's login and carries it onto the async worker thread. Job execution should not carry over or rely on that per-user login state.

Right now, before handing the djob to asynRunner, the method calls LoginManager.getLogin(). If there is a login, it makes a copy through getNewInstanceBeforeNewThread. The Runnable then calls LoginManager.setLogin on that copy before runDjob runs. This ties a background cluster job to whatever request happened to start it, and the job may be triggered with no login at all, in which case a null gets set anyway. Cluster jobs are tracked by djobId, dataDate, ssId and server name in djobInstanceMapper, not by user, so the login handoff doesn't belong here. I'll remove the capture, the setLogin call and the two now-unused imports. The insert, the status handling and the ERROR/FINISH logic stay as they are.

One risk needs checking. runDjob, or something it calls, might read LoginManager.getLogin() and expect it to be non-null. I still need to look at those callees. A test should start a djob with no login and with a login present. In both cases the status should end as FINISH or ERROR the same way, and the worker thread should have no login set.